The in-app web view crashes or acts oddly on some links. Tapping a "tel:" link tries to place the call at once, which needs the call-phone permission and probably crashes when it is missing. A "weixin:" link crashes the screen when WeChat is not installed. Phone links should open the dialer for the user to confirm, WeChat links should fail quietly and keep the page open, and mixed-content loading should follow the browser's compatibility behaviour rather than always allowing it.

In `shouldOverrideUrlLoading`, a "tel:" URL becomes an `Intent.ACTION_CALL`. That dials straight away and depends on the call-phone permission, so switching to `Intent.ACTION_DIAL` opens the dialer with the number filled in and lets the user confirm. This is also simpler than adding a runtime permission request. For "weixin:" the code starts an `ACTION_VIEW` intent and then calls `viewhelper.finish()`. When nothing handles the scheme, `startActivity` throws `ActivityNotFoundException` and the screen crashes. I'll wrap the start and the finish in one try block. The finish then runs only after a successful launch, and if WeChat is missing the user stays on the page. An empty catch is enough here, because there is no fallback page to go to. Separately, on Lollipop and later `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE` so it matches the browser's behaviour. Pages that depend on insecure subresources may then need a look.

A test should check three things. A "tel:" URL fires an ACTION_DIAL intent. A "weixin:" URL with no handler installed neither crashes nor finishes the helper. With a handler present, the intent is started and the helper finishes.